The part editor's colours are taken from shared palette constants on the main screen whose names are single letters, G, S and T. Reading the editor's drawing code, you cannot tell which is the page background, which is body text and which is the dimmer hint and section-heading colour without looking them up each time. That makes the screens hard to review and easy to get wrong when adding views. The palette should have self-explanatory names, and the editor should keep exactly its current look: same background, same text colour, same muted hints and section headings.

Today ItemEditActivity pulls its colours straight from MainActivity. The root column in draw() gets MainActivity.G as its background. The field() helper sets hint text to MainActivity.S and typed text to MainActivity.T. The section() helper uses S for its heading text, and text() uses T for every plain label. group() already uses a readable name, MainActivity.CARD, for the rounded box fill, so the odd ones out are the three single-letter constants. From how they are used, G is the screen background, T is normal text, and S is the subdued colour shared by hints and section titles.

I am renaming those constants on MainActivity to BACKGROUND_COLOR, TEXT_COLOR and MUTED_TEXT_COLOR. The names describe the role each colour plays, not the colour itself, so a later palette change will not make them lie. I am not adding local aliases inside ItemEditActivity, and I am not keeping the old names as deprecated copies. The constants are package-level plumbing, not API, so keeping both spellings would only leave two ways to say the same thing. CARD already reads well and keeps its name. I am not wrapping the colours in a theme or resources file either. That is a bigger restructuring and would change how every view gets styled, which is more than this cleanup needs.

In this file the work is mechanical: the background in draw(), the hint and text colours in field(), and the text colours in section() and text(). Paddings, sizes, typefaces, gravity and the row/column layout logic stay as they are, so the editor should render identically. Since the old fields go away, any other reference to G, S or T anywhere in the project will stop compiling. That is useful, because the compiler finds every caller, but MainActivity itself and any other screen using the palette still need a look so they are all updated together.

Compilation is the main guard against a missed reference. Beyond that, a Robolectric screen test could open the item editor and check the colours directly. The root's background should match the background constant. A hinted EditText's hint colour should match the muted colour, and its text colour should match the text colour. A section heading should carry the muted colour. That pins down that no role was swapped during the rename, for example hints accidentally getting the full text colour.